The client has a few rough edges. With no provider URL, there is no service context, so getMaxInactiveInterval, setMaxInactiveInterval, keepAlive and disconnect fail with a bare NullPointerException. They should fail with a WorkflowException that explains why. If fetching the service context from a host fails partway, the socket stays open. The stub read from that socket should only be accepted if it has the expected stub shape, and nothing else. An object client asked for an engine that has no service should fail at construction instead of ending up with no session.

The four session methods call serviceContext directly, and the field is null when the client was built without a provider URL. Each call therefore dies with a NullPointerException that says nothing about the cause. I'll check for null at the top of getMaxInactiveInterval, setMaxInactiveInterval, keepAlive and disconnect. Each will throw a WorkflowException saying the client was built without a provider URL. That matches how every other failure in these methods already reaches callers.

In the method that fetches the ServiceContext from host:port, the Socket is declared inside the outer try. The catch block can't see it, so any exception between connecting and the explicit socket.close() leaves the connection open. I'll move the declaration above the try. The catch will then close the socket when it is non-null, ignoring an IOException from close, before wrapping the original exception.

The anonymous ObjectInputStream already throws InvalidClassException for an unexpected proxy during resolution. But nothing limits what the MarshalledObject itself, or the stub inside it, may contain. I'll set an ObjectInputFilter on the stream before reading. It allows MarshalledObject, ServiceContext, Proxy, RemoteObjectInvocationHandler and RemoteObject, and rejects everything else. MarshalledObject.get() reads its payload with the filter of the stream the object came from, so one filter covers both layers and I don't need get(filter). Proxy classes have generated names that a pattern can't list, so the filter lets any class with Proxy.isProxyClass through by name. Their interfaces and invocation handler still pass through the pattern. When serialClass() is null, the check goes to the pattern filter, which leaves it undecided. I can't list the stub's internals exhaustively by reasoning alone: the remote ref and the byte arrays inside MarshalledObject, in particular. So a test must show that a real stub from a running service still resolves under the filter. Another test should show that a stream carrying some other class fails with a WorkflowException.

ObjectClientImpl has the related gap. When the engine name matches no service, the branch that logs in and creates a session is skipped and the constructor returns normally. I'll add an else that throws a WorkflowException naming the engine. ClientTest gets a case building an ObjectClientImpl for "local:/Nosuch" that must throw. The serial client also wants tests for each session method with no provider URL, expecting a WorkflowException rather than a NullPointerException.